The Wi-Fi list adapter's getView has dead clutter. It copies the final position parameter into a redundant local, and both click listeners fetch a wifiId string from the list that is never used. This adds noise and an unnecessary list lookup on every tap. The goal is a cleaner getView that sends exactly the same handler messages as today.

In getView, position is already declared final, yet the code copies it into a final local mPosition. It then passes that copy as obj in the 3000 (long press), 3001 (row tap) and 3002 (button tap) messages. Because position is final, the anonymous listeners can capture it directly, so the copy buys nothing. The two onClick handlers also compute wifiId from list.get(position).getWifiId(), and the value is never read. That is a wasted lookup on each click, and it makes readers think the id matters to the handler.

I plan to drop mPosition and send position itself, boxed as before, and to delete both unused wifiId lines. The message codes, the obj payload and the long-press listener still returning false all stay as they are. The clock adapter has the same redundant mposition pattern, so I'll clean that up the same way for consistency. A test only needs to check that each gesture still delivers its what code with the row's position as an Integer in obj.